The drag-release and drag-reset handlers for the music player have misleading names. The float state holding the drag offset is called a "delegate" though it is a plain state, and the release handler's Float argument is called "pointer". Clearer names would make these handlers easier to read and maintain.

`MusicPlayerDragReleaseLambda` takes a `MutableFloatState` named `distanceDelegate` and reads `floatValue` from it directly, so nothing about it is a delegate. It holds the accumulated drag distance, so I am calling it `distance`. The `Float` passed to `invoke` is named `pointer`, but it is probably the release velocity that the drag-stopped callback hands over, so `velocity` fits better. It stays unused. The release logic does not change: it calls onChange when the signed distance (negated when expanding) reaches `threshold`, calls onPullDown when expanding and the distance is at or above the threshold, and then always calls `move(0f)`.

`MusicPlayerDragResetLambda` gets the same rename so both handlers agree. I also need to check every call site in case one passes these as named arguments. A test should confirm the behaviour from the comment still holds. With threshold 100 and expanding, −120 should trigger onChange and +130 onPullDown. When collapsed, +120 should trigger onChange. Every case should end with the offset at 0.